The delayed-work and timer classes type their scheduler as a generic tagged wrapper. They also build log tags through different helpers, LogTags.tag in one and WorkLogger.createTag in the other. This obscures intent and makes log tags inconsistent. The scheduler dependency should be typed as what it is, and all tags should come from a single prefixing convention.

Right now DelayedWorkTracker stores its runnableScheduler as a TaggedWrapper and takes one in its constructor. It builds its TAG with LogTags.tag("DelayedWorkTracker"). WorkTimerManager does the same wrapper typing but calls WorkLogger.createTag("WorkTimer"). The type name says nothing about the role this object plays, which is scheduling runnables after a delay. The two tag helpers probably produce differently formatted tags. I'll type the field and constructor parameter as RunnableScheduler, and build both tags with WorkLogger.tagWithPrefix so they share one prefix convention.

The clock parameter is accepted but not stored. I'll leave that alone, since only the types and the tag helper change here. Every caller that constructs either class has to pass a RunnableScheduler, which probably means the scheduler implementation and its wiring change too, along with any remaining users of the old tag helpers. A test should pin down that both TAG values carry the shared prefix. It should also check that a delayed work item still gets posted through the injected scheduler.